The SyncSamples constructor takes its user id, include string and query parameter map under the placeholder names j, str and map. The sync routine that builds the outgoing meta block keeps the last-updated timestamp it reads from preferences in a variable called l2. Anyone reading the class has to trace each value back to see what it holds. That makes the sync logic harder to review and easy to misread. I want these parameters and locals to have names that say what they hold, with behaviour left exactly as it is.

Right now the constructor receives userId, include and queryParams as j, str and map and copies them into fields that already carry the meaningful names. It also passes j to the SampleResponseHandler. Later, the sync routine reads the value stored under the userId-prefixed lastUpdatedAtKey into l2, with noLastUpdatedAt as the default. If that value equals -1L, l2 is replaced with the millis for a fixed local midnight on 1 July 2014. The result is then set on sampleMetaInfo. Nothing is broken; the names just hide intent.

I'll rename the constructor parameters to match the fields: userId, include, queryParams. Because they now shadow the fields, the assignments have to go through this. Leaving out this would silently assign each parameter to itself and leave the fields at their defaults. The handler call should pass the parameter userId, which holds the same value as before. Inside the sync method, l2 becomes storedLastUpdatedAt. There "userId" already refers to the field, since no parameter shadows it, so the pref key is built the same way. I'm not inventing new parameter names that differ from the fields. Matching them is the clearest choice, and the endpoint interface uses the same userId/include/queryParams naming.

Behaviour stays identical: the same prefs key, the same -1 check and the same 2014 fallback. Java parameter names aren't part of any call contract, so callers need no changes. A test should confirm that a constructed SyncSamples has userId, include and queryParams equal to the arguments, which guards against the shadowing mistake. It should also check that with no stored timestamp, the meta's lastUpdatedAt equals local midnight of 1 July 2014, and that a stored value passes through unchanged.